The driver cannot sign on with DRDA's Kerberos security mechanism (SECMEC 11), so users on sites that require Kerberos cannot connect at all. The driver should be able to authenticate with Kerberos V5 using the credentials the JDK already has, from the ticket cache or a JAAS login, with no password involved. The server's principal should be the one the connection names or, failing that, the one the server sends in its ACCSECRD reply. Failures should still be reported as the driver's error 1009 with the underlying text.

Today `DrdaCipherFactory.create(password)` takes the SHA-256 digest of the password's UTF-8 bytes. If `Cipher.getMaxAllowedKeyLength("AES")` is at least 128, it builds an AES `DrdaCipher` with a 16-byte key from the start of the digest and an IV from bytes 16 to 32. Otherwise it builds DES with an 8-byte key and the next 8 bytes as the IV. `DrdaCipher` wraps a CBC/PKCS5Padding cipher, and its `encrypt` runs one `doFinal` per token. That design is a one-shot symmetric transform keyed by a password. Kerberos does not fit it. The client has no password to derive a key from. It exchanges tokens with the server instead, and each reply feeds the next step.

So I am repurposing the same pair of classes rather than adding a parallel path. `create` will take the server principal. It builds a GSS name with the Kerberos principal name type (OID 1.2.840.113554.1.2.2.1) and a context on the Kerberos V5 mechanism (1.2.840.113554.1.2.2). Credentials are null so the JDK's defaults apply, and the lifetime is `GSSContext.DEFAULT_LIFETIME`. `DrdaCipher` will hold that `GSSContext`, and `encrypt` becomes a call to `initSecContext` on the server's token. A null token means the first step, so it is passed as an empty array. I keep the class names, the method shape and error 1009, and `GSSException` replaces `GeneralSecurityException` in both catch blocks, so callers' error handling is untouched.

Callers of `create` now have to pass a principal instead of a password. The code that handles ACCSECRD probably needs to read KERSECPPL (0x1C02) when the connection names no principal, and that still needs a look. A test should pin down that a missing principal or missing credentials surface as error 1009 and not as a raw exception. A full handshake needs a KDC, which the Derby-based tests probably cannot provide.